During a bulk scan, the found and missing lists sometimes stop matching what has actually been read. If a tag is found shortly after the previous redraw, the screen can keep showing the old count indefinitely. It stays that way until yet another tag turns up. The worst case is the last tag: the summary can sit at one short of the total even though every tag has been read. The lists and the "N / M found" summary should always catch up to the real found count, and the final found tag should show up on screen right away.

The bulk poll thread keeps a local `lastFound` that starts at -1. On each pass it compares `bulkAdapter.foundCount()` against that value and then overwrites `lastFound` straight away. The redraw itself happens in the posted block on the UI thread, and only if `fchanged` is true and at least 250 ms have passed since `lastBulkRender`. So when the throttle skips a redraw, the change is lost. On the next pass the count equals `lastFound`, `changed` is false, and nothing is drawn again until the count moves. The change is marked as handled before anyone knows whether it was actually drawn.

I want to compare against what the lists last displayed, not what the loop last saw. I'll add a field, `drawnFound`, that `updateBulkViews` sets to `fp.size()` right after it writes the summary. The poll thread then compares the current count to that. A skipped redraw leaves `changed` true, so a later pass, 150 ms on, draws it once the 250 ms gap has elapsed. The field is written on the UI thread and read on the poll thread, so it must be volatile. It starts at -1 so the first pass still draws. Because `updateBulkViews` itself records the value, any other caller of it also keeps the field accurate. I still need to check whether starting a new bulk session should reset it, or whether the start path already draws the lists.

Separately, the final transition should bypass the throttle. When `allFound` is true, which still requires `total() > 0`, the redraw goes ahead regardless of `lastBulkRender`. That way the completed state is never left waiting on the timer.

Tests should cover two found-count changes within 250 ms, checking that the second one is eventually rendered. They should also check that the last tag updates the summary to the full total without delay.